The operation type converter only knows the NOTHING, MODIFY and DELETE operation types. An ADD operation can't be stored or read back: as a code it comes back as NOTHING, and converting it to a code gives -1. ADD should round-trip like the other types, so persisted add operations aren't silently lost.

Today fromCode maps 1 to MODIFY and 2 to DELETE, and every other code falls through to NOTHING. toCode returns 1 for MODIFY and 2 for DELETE and ends in -1 for anything it doesn't match. So an ADD value becomes -1 when written. Read back, -1 turns into NOTHING, which drops the operation. The fix is to give ADD the next free code, 3, in both directions. A new value must not disturb the existing codes, because data already stored with 0, 1 and 2 has to keep meaning the same thing. Using an ordinal-based mapping instead would tie stored codes to enum declaration order, which is fragile.

The doc comment lists the known codes, so it also needs to name 3. Unknown codes such as 4 or negative values should still fall back to NOTHING. A test should check that fromCode(3) is ADD, that toCode(ADD) is 3, and that each of the four types round-trips. It should also check that an unknown code still yields NOTHING. Any other switch over EOperationType probably needs a look for ADD handling as well.